The mortgage online property screen's presenter no longer builds against the updated shared mortgage-online APIs, such as the property cell item, the questionnaire interactor's table-field removal and the error dialog arguments. It needs to compile again and behave as before. Editing an estate still logs the right event, removing a property still finishes loading and broadcasts the result, and the error dialog's retry still reaches the caller's listener.

Right now the presenter calls `item.isPropertyEstate()` as a method. It calls `questionnaireInteractor.removeTableField(fieldId = tableId)` and reacts in `onNext`. It builds `AlertDialogFragment.ErrorArguments` with `messageResId` and `positiveCallback = listener`. The shared types have moved on. `isPropertyEstate` is now a property. The removal call takes `id`, and probably emits no value, so the `bindSubscriptionAsync` handler has to be `onComplete`. The error arguments now take `messageRes` and an `onRetry` lambda. The sibling presenters (career, personal data, transport) are being moved to the same shapes, for example `override val schedulers` and the renamed selector params.

I could convert the removal stream back into something that emits so `onNext` keeps working. Using `onComplete` matches the new contract more directly. I keep the 200 ms `delay`. For the dialog, `listener` is nullable, so `onRetry` wraps it as `{ listener?.onResult(Unit) }`. The callback now only fires on retry, not on any positive action, which is the meaning the new API gives it.

Tests should pin down three things:
- After removal completes, `finishLoading` runs and result 90237 is sent with `true`.
- Retry invokes the listener exactly once, and a null listener is handled without a crash.
- An estate item still sends `OWN_EDIT_PROPERTY`.